The questionnaire window loses or misplaces work in several ways. A survey opened with -f, or passed to the frame at startup, has no title and no known save location, so Save does not write back to it. Save and report generation miss the answer still being typed. A new survey named without ".xml" is stored under that bare name. Save As of a read-only imported survey produces another read-only copy. Timestamped default names repeat twelve hours apart. Moving back from a category can land on the wrong question. A directory beside the working directory whose name merely starts with the same text counts as inside it. All of these should behave correctly.

The timestamp problem is in the shared `dateFormatter`. Its pattern "yyMMdd_hhmmss" uses a 12-hour hour field with no AM/PM marker, so a save at 1:30 in the morning and one at 1:30 in the afternoon get the same name. Its own comment already says so. Switching to "HH" gives a 24-hour hour and fixes it without making the name longer. The dialog class has the same formatter and comment, so it needs the same pattern change there too.

When a file comes in through `-f` in `main`, or through `ocil_questionnaire` in the constructor, the code loads the benchmark but never sets `CurrentSettings.surveyFile` or the window title. A later Save then calls `ActiveBenchmark.save(CurrentSettings.surveyFile)` with whatever that field held before, which is probably null. I will set `surveyFile` from the path and set the title to "Questionnaire: " plus the file name before loading, the same way the Save As branch builds its title. If the load fails the method returns straight away. I am fine with the title showing the file name in that case, because the benchmark stays null and nothing can be saved.

The answer being typed lives in the question panel until the panel flushes it. Save and report generation both read the benchmark directly, so the last characters typed can go missing. Calling `panelQuestion.saveState()` first, at the top of the save path and before `ReportFormatter.generateReport`, keeps them in step. In the new-survey chooser I will add ".xml" when the chosen name does not already end with it, compared in lowercase, so "mysurvey" becomes "mysurvey.xml". In the Save As copy path, `setReadOnly(false)` currently runs after `save`, so the file on disk still carries the read-only flag. Moving that call ahead of `addAuthor` and `save` writes a copy that can be edited.

For moving back from a category, the current code calls `getPreviousNode()` and then takes `getLastLeaf()` of the result. When the category is the first child of its parent, the previous node is the parent itself. The parent's last leaf lies after the category, not before it. `getPreviousLeaf()` already gives the last leaf before any node in preorder, whether the node is a leaf or an inner node. So both branches collapse into one call. It can return null at the very start of the tree, and the existing null check already covers that. The dialog's `previousQuestion` has the same two-step logic and comment and gets the same change.

The containment check lowercases both canonical paths and tests a plain string prefix. That means a directory named like the working directory with extra text, such as "work2" next to "work", passes as inside. Requiring the prefix to be `herePath + File.separator` stops a sibling directory from matching. It also means the working directory itself no longer counts as inside itself, which is right for a file path.

Tests should pin down each of these. Starting with `-f` should give the expected title, and clicking Save should write the chosen answer back to that same file. A new survey named without ".xml" should produce a ".xml" file, with an attachment folder named after the bare name. Calling `save()` right after typing should keep the last character. Save As of a read-only import should produce a writable file. Default names should show a 24-hour hour. Moving back from a first-child category should land on the question before it. The shared test fixtures also need to set the caret before each typed character, and to point auto-update at a closed local port.